The profile and file-keeping code in the packet reader stores server data in fields whose names don't match what they hold. The status message lands in `extraNote`, gender in `accountType`, the hide-number setting in `notificationPaused`, the birth year in `secondaryAccount`, the title in `extraInfo`, and the full name goes through `setCurrentSlotUrl`. Kept files are stored in `recentItems`. Because of this, it is easy to misread or break the profile handling. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

When a profile reply arrives, the reader walks the key/value pairs. It writes "statusmsg" into `MXit.extraNote`, "gender" into `accountType` as an int, "hidenumber" into `notificationPaused` as a boolean, "fullname" through `setCurrentSlotUrl`, the first four characters of "birthdate" into `secondaryAccount`, and "title" into `extraInfo`. After that it repaints and calls `MXit.markStartTime()`, which here probably just records that settings need saving. The file-keeping branch finds the file name with `indexOf` in `MainCanvas.recentItems`. That vector holds key, record store name and state, three entries per file. The branch either appends all three or overwrites the key at `index - 1` and the state at `index + 1`, then saves settings. None of these names describes its contents, and that is the whole problem.

I am renaming only, not changing logic. The new names are `statusMessage`, `gender`, `hideNumber`, `setCurrentFullName`, `birthYear`, `profileTitle`, `markUnsaved` and `cachedFiles`. I could add comments or accessor wrappers instead, but the fields are public statics read across the code, so a wrapper would leave the misleading names in place. The `substring(0, 4)` call, the index arithmetic and the order of the triples all stay the same.

The rename has to happen everywhere these members are defined and used. That includes the MXit class, MainCanvas (its splash lookup and settings persistence), and the ProfileTest references. Other readers of these statics still need a look before I am done. The existing profile test should pin the behaviour. It pushes gender, status message and hide number, waits for "splash" to appear in the kept files, restarts, and checks that the names, email, birth year, gender, status message and hide number survive the save and reload.